The address picker listener in com.brasanix.personal.activity still depends on the JsonBean class from the com.zallalin.shop package, which this module should not rely on. Choosing a province, city and district should keep working without that dependency, so the module builds on its own.

Today onOptionsSelect fetches the first-level item from activity.options1Items, casts it to JsonBean and calls getPickerViewText() to set activity.province. That cast is the only reason the file imports from com.zallalin.shop. If that bean goes away, or the activity's list holds a different type, this listener stops compiling. The cast also hides what the list is meant to hold.

I plan to drop the cast and the import, and call getPickerViewText() directly on the element returned by options1Items.get(options1). For that to compile, options1Items in the activity needs an element type that provides getPickerViewText(). That lives in the activity, which I still need to check and probably change. I could cast to some other local bean instead, but that would repeat the same coupling. I am leaving the raw ArrayList casts for city and district alone, because they do not touch the removed type. A test should check that choosing indices sets province to the chosen item's picker text, and that city and district resolve as they do now.